The onSaveInstanceState override in AboutFragment names its Bundle parameter "kthx". The name says nothing about the argument's role and reads like a joke. It should carry a conventional, descriptive name so the state-saving code is clear to anyone reading or maintaining it.

Right now AboutFragment.onSaveInstanceState takes its Bundle as "kthx". When mInfo is non-null it writes aboutResID, appNameResID, iconResID and licenseResID into it under the RETAINED_* keys. The behaviour is fine. Only the name is the problem, because it is unclear and hides that this is the outgoing state bundle. I'll rename it to outState, the name the Android framework uses for this callback, so readers recognise it right away. A local alias or an added comment would also work, but either one just piles noise on top of the odd name. Renaming only the parameter is the smallest honest fix.

The rename touches only the parameter and its four uses. The null guard, the keys and the values stay exactly as they are, so there are no edge cases and no behaviour change. AboutMoreFromDevFragment uses the same "kthx" name in its onSaveInstanceState, so I'll rename it there too for consistency. No new test is needed. An existing round-trip test of saved state, if there is one, should still pass unchanged.